On the goods detail screen, tapping share does nothing when the first carousel image fails to load. The share sheet should still open with the link, title and brief, just without a thumbnail, so users can share regardless of network or image problems.

Today, in the branch where a carousel image exists, the code loads `it.carousel[0].img_url` with Glide as a bitmap into a custom target. It calls `shareBottomSheet.showWithLink` only from `onResourceReady`. `onLoadCleared` does nothing, and there is no failure override. So if the image URL is broken or the request errors, the sheet never appears, and the existing comment even says a failed load shows nothing. I'll override `onLoadFailed` on the same target and call `showWithLink` with the same link, title and brief, passing null as the bitmap. I'll also update the comment.

The other branch already passes null to `showWithLink`, so null is probably an accepted input, but the sheet's null handling still needs a quick look. I'm not putting the show call in `onLoadCleared`, because clearing can happen without any failure and could open the sheet unexpectedly. A test should check that a failing image URL still opens the sheet without a thumbnail, and that a successful load still shows it with the bitmap.